The SIP phone tests check a stray hang-up (pressing the end-call key after a call to an unknown number has already ended) in its own test. That test repeats the whole open, register and dial-9999 setup that the main call-flow test already does. It also never shows that the phone can still place a call afterwards. I want this check folded into the existing call sequence, so it costs no extra setup and proves the next dial still works.

Right now `hangingUpAfterTheCallEndedLeavesStateAndRegistration` opens `SipPhoneActivity`, waits for "SIP 已注册" and dials 9999 until "号码不存在" appears. It then dispatches a `KEYCODE_ENDCALL` key-down to the number field, idles the main looper for three seconds, and asserts that the text is still shown and that `SipRuntime.get(app).isRegistered()` is true. The earlier call-flow test already runs that same prefix: it dials 9999, awaits "号码不存在", then sets 3000 and expects "无人接听". So the standalone test repeats a full activity launch and registration only to reach a state the other test passes through anyway.

I'll put the key event, the idle and the same assertion into the call-flow test, right after the 9999 result and before the 3000 dial, with a short comment explaining the intent. Then I'll delete the standalone method. This makes the check stronger. The old test stopped at `isRegistered()`, but here the next step dials 3000 and must still reach "无人接听". That shows the stray hang-up left the session usable, not just flagged as registered. The three-second idle advances the main looper clock before the next dial, and the existing `await` calls should still cope with that, though it's worth a look when the test runs. The enclosing test keeps its own closing brace once the old method is gone.